In MainActivity's notification code, both the channel branch and the legacy branch put the fixed title "蓝牙钥匙" into a local variable that is used exactly once. This is part of a project-wide cleanup of such single-use temporaries. The code should read more directly, with no change in behaviour.

When MainActivity shows a Bluetooth key notification, it creates a NotificationCompat.Builder on the "my_channel_01" channel or falls back to a plain Notification.Builder. In each branch it first assigns "蓝牙钥匙" to a local title and then passes that to setContentTitle. The variable is never read again, so it only adds a line and a name. The same single-use pattern is being removed elsewhere, such as the json temporaries returned from the protocol classes and the boolean checks in the activities. Passing the literal straight to setContentTitle in both branches matches that work.

I considered pulling the shared title into one constant, since both branches use the same text. That would be a separate refactor, though, and the goal here is only to drop the temporaries. Content text, ticker and timestamp stay as they are. No test is needed beyond checking that both branches still show the same title.